The app's own dependency components get the application context through Hilt's internal ApplicationContextModule and its generated provideContext factory. These are internal library classes that the app shouldn't depend on. The components should take and read the context from an app-owned holder instead, and behave the same.

Right now injectMainActivity builds its Context by calling ApplicationContextModule_ProvideContextFactory.provideContext on appComponent.appContextHolder. It passes that context to ConnectivityManagerNetworkMonitor. The same call repeats in the service and view-model components and throughout AppComponent. The root cause is that AppComponent stores an ApplicationContextModule, so every consumer has to go through Hilt's internal factory to unwrap it. Once AppComponent holds a small app-owned holder with a public final context field, each call site can read that field directly, and the internal import goes away. I'm choosing this over keeping the module and wrapping the factory call, because a wrapper would still depend on the internal class.

In this file, nothing else changes. The analytics and settings providers and the rest of the injection stay as they are. Whatever constructs AppComponent also needs to pass the new holder, and that still needs a look. One thing to watch: the old factory probably null-checked the context it returned. MainActivity's path has no requireNonNullProvision, while AppComponent's helpers do. A test should confirm that MainActivity still receives a monitor built with the application context.